The auto-chat test checks the chosen option and the follow-up text bubbles. It does not check that the archives stage's card actually shows the user's answer. A regression where that card shows no value, shows the wrong one, or is not laid out on screen would go unnoticed. The test should confirm that the "干皮" answer is displayed under its label and is visibly drawn.

Right now AutoChatTest drives the scripted chat and asserts on adapter data: the ChatItemOption contents and the LeftTextChat contents after the first two. Then it waits for the record-update call to the backend. The archives card, a LeftArchivesChat item, lives in the same adapter, but nothing checks its rendered view. Data-level checks can't catch a binding or layout bug where the oil value TextView stays empty or is never visible.

I'll find the card's adapter position with indexOfFirst and scroll the RecyclerView there. The view holder may not exist until after a layout pass, so I'll look it up lazily through findViewHolderForAdapterPosition and find tv_oil_value each time. I'll poll with idleUntil until getGlobalVisibleRect reports true. Then I'll assert the text is "干皮" and that the view is still visibly drawn. This needs LeftArchivesChat imported. Checking visibility, not just text, is the point: a bound-but-offscreen or zero-sized view should fail. I put this before the record-update wait so the existing flow keeps its order.